The download service has two faults. When two download requests overlap and the earlier one ends quickly, for example because its edition does not exist, it stops the service under the newer request's start ID, which can cut off a download still in progress. Also, a push-triggered download goes ahead on mobile data whenever Wi-Fi automatic downloads are allowed, even though mobile ones are off. Each request should stop only its own start, and a push on mobile data should download only if mobile automatic downloads are allowed. The tests should cover both cases.

Right now `onStartCommand` writes each incoming start ID into the `startId` field. The download path and the 500 ms polling loop in `exitAfterDocumentDownload` read that field when they log and when they stop. When a second intent arrives before the first finishes, the first request's abort or finish path picks up the newer ID and stops the wrong start. Separately, the push gate treats `allowWifiAutomaticDownloads()` as enough on its own, without checking that the network is actually Wi-Fi. A user who allows only Wi-Fi downloads therefore gets downloads over mobile data.

The service-side fix threads `startId` as a parameter through `downloadDocument` and `exitAfterDocumentDownload`, including the re-posted polling runnable. Each chain then stops with the ID it began with. I'd rather do that than add locking or queueing around the shared field, because the polling loop can carry its own state through the closure. The Wi-Fi permission also becomes conditional on `NetworkReachability` reporting Wi-Fi, matching how the mobile branch is written. Other callers of the shared field still need a look.

The new overlap test starts a request for a nonexistent edition, then delivers a real one with start ID 2. It waits until the service has stopped itself and asserts the stop ID is 1. It then waits for ID 2 and checks that the edition reaches state 5, so the first request's early exit must not cut the second short. The old "automatic downloads off" test hides the bug, because turning both flags off blocks the push either way. I'll turn it into one with Wi-Fi allowed, mobile disallowed, and the active network set through a shadow `NetworkInfo` to a connected `TYPE_MOBILE` network. The test asserts that the service stops itself and that the feed is never requested.